The string resources have piled up duplicates. The same visible text, such as "Cancel", "Close", "Restore from cloud" or a rules link, exists under several keys that differ only in the screen they were first written for. Translators see the same phrase many times, the translations can drift apart, and it is unclear which key a new screen should use. The resource set should be consolidated so that each distinct label lives under one shared key. Every screen, including the find-photo dialog, the welcome flow and the friends, atlas, profile and PSZOK views, should show the same wording it shows today.

In this file, FindPhotoDialogContent renders three labels from keys that are probably duplicates. The settings-rules TextButton reads rules_open. The welcome StoryButton tagged "welcome-close" reads welcome_close. The cloud-restore TextButton reads menu_cloud_restore. Each of these phrases already appears to exist under a more general key: settings_rules, onboarding_close and cloud_restore. I plan to drop the screen-specific copies from the resources. That means the imports and the stringResource calls here have to point at the surviving keys. Otherwise the generated Res accessors will no longer exist and the build breaks.

The alternative would be to keep both keys and alias one to the other in the resource files. That keeps the translation burden I'm trying to remove, so I'm just swapping references. I'm not touching the test tags ("settings-rules", "welcome-close", "welcome-cloud-restore"), the onClick wiring or the casts on the slot values. UI tests that locate nodes by tag keep working. The one thing I need to check is that each surviving key carries the same text, in every locale, as the key it replaces. If onboarding_close says something different from welcome_close, this quietly turns into a wording change.

The same sweep covers other callers, and they need to move in step because the old keys go away. Those include CandidateDialog, ServerDialog, SpeciesDetail, the NewHero and profile dialogs, and PszokCard. I should grep the project for any leftover reference to the removed keys, and also remove the entries from each locale's strings file. For tests, I'd assert that the nodes tagged "welcome-close", "settings-rules" and "welcome-cloud-restore" still show the expected localized text. I'd also want a resource check that no translated file still defines the dropped keys.